In DiscountActivityAdapter, the two helpers that build text watchers for the discount and discounted-price fields first put the new watcher into a local variable and then return that variable. The extra step adds noise and a misleading member-style name (mTextWatcher). The helpers should return the watcher directly, with behaviour unchanged.

Both discountTextWatcher and discountPriceTextWatcher create an anonymous TextWatcher, assign it to a local named mTextWatcher, and then return it. Nothing else touches that local between the assignment and the return. The "m" prefix usually marks a field, so it suggests state the adapter does not keep, and static analysis tends to flag this pattern as a redundant local. The cleanup is to return the anonymous instance straight away and drop the trailing return statement in each method.

I am not renaming the local or turning it into a field, because the watcher is not needed beyond the call. The callbacks keep reading the same captured final parameters (discountText, discountPrice, goodsBean), and their bodies stay the same, so runtime behaviour does not change. Callers receive the same kind of object as before. No other code has to change. Existing behaviour around typing in either field should still pass untouched, and a successful compile is the main check.